Calling lastIndexOf on a person's Cars collection, after the person is reopened from a fresh LightDatabase connection, is not pinned down by any test and may give a wrong position. It should return the element's true position, as an ordinary List does, because callers rely on that.

Cars on Sample.Person is a relationship collection. getProperty("Cars", true).getObject() returns it wrapped in a QuickCollectionObject, and getCollection() exposes it as a List. After a close and reopen, the members probably have to be loaded from the database rather than read from memory. I suspect the reverse search in that List does not scan the loaded members from the end correctly, for example because the bounds are wrong or because it runs before the members are loaded. I still need to check the collection class itself and fix lastIndexOf there, probably by walking from size minus one down to zero over fully loaded members. Patching each caller would only hide the fault.

The test builds one owner with three cars (Ford, Fiat, Saab), each saved with save(false). It reopens the person by id on a new connection and asserts that lastIndexOf(cars.get(2)) is 2. This pins both the reload and the last position. Because the three cars are distinct, it cannot tell a search from the end apart from one from the start. Catching a wrong direction would need a duplicate member, which a relationship probably does not allow.